Success and status toasts (subscribe/unsubscribe, payment results, save confirmations) across the app go through a pay-specific toast helper, PayToast, even in screens unrelated to payment. These call sites should use the general ToastUtils helper instead, so toast behaviour stays consistent and is maintained in one place.

In this theme list screen, toggling a theme's follow state flips `setFollow` between 0 and 1 and then calls `PayToast.showMessage` with "订阅成功" or "取消订阅". After that it refreshes the row via `notifyItemChanged(selectedTheme.getIndex())`. Nothing about subscribing concerns payment. The same pay-specific helper is used in chat, profile and finance screens, so the naming is misleading and the toast styling is probably split across two utilities.

I'll swap the import and both calls to `ToastUtils.showMessage`, with the same strings and arguments. Other callers pass a duration such as 1500, or a type like "error", so `ToastUtils` needs those overloads; that still needs a look. I am not keeping `PayToast` as an alias, because a clean rename across every caller avoids two parallel helpers. `ToastUtils4` stays untouched. A test should check that the follow toggle still shows the right message for each state and still refreshes the correct adapter position.